The lock PIN window no longer lines up with the shared lock components it relies on. The number keypad adapter now takes its tap handler as an assignable property, and the PIN slot item marks a filled slot with `isEnterPin`. The window still uses the older forms of both. It also reads its colour from an attribute that is now named `lockPinColor` and not `main_color`.

Callers should attach the correct and incorrect PIN callbacks through `setCorrectListener` and `setInCorrectListener`, the same way `LockPinLayout` now exposes its listeners. The window's callback fields should no longer be reassignable from outside.

At present LockPinWindow exposes `correctListener` and `inCorrectListener` as public mutable properties. It wires the keypad by calling `numberAdapter.setListenerClickNumber { ... }`. In the click handler, the delete path walks `enterPinList` from the end and clears the last slot whose `enterPin` is true. The digit path fills the first empty slot and sets `allFull` when that slot is the last one. `clearEnterPin` resets every item's `enterPin` and `numberPin`. `initView` reads the main colour from `R.styleable.LockPinWindow_main_color`, with white as the default.

The shared pieces have moved. LockPinLayout now assigns `numberAdapter.listenerClickNumber = { ... }` and reads `isEnterPin` on its items, so the adapter probably no longer offers the setter method. This window's item type probably uses the `isEnterPin` name too. Until I follow that, this file likely doesn't compile. The rename is mechanical and should touch every read and write of the flag: the delete loop, the fill loop and `clearEnterPin`. The click logic itself stays as it is.

For the listeners, I copy the shape LockPinLayout now uses for `enterCompleteListener` and `enterListener`. The backing fields become private, and each gets a plain `setX(listener)` function that takes a non-null lambda. The other option is to keep a public property and make only the setter private, but that gives callers a different API from LockPinLayout's for no gain. It also still lets them read the lambdas. Every caller that used `window.correctListener = ...` needs to move to `setCorrectListener { ... }`, so I have to search for usages. The styleable rename means the attrs declaration and any layout XML that sets `main_color` on this view also need updating. Probably other views shared that attribute name, so I check that too.

Tests should pin the existing behaviour across this reshaping. The delete key should clear the most recently filled slot and reset its `numberPin` to -1. Filling the last slot should trigger the correct or incorrect callback. `clearEnterPin` should leave every slot empty. The colour attribute should resolve under `lockPinColor` and default to white when it is absent.